The message-menu listeners (copy, recall, forward, resend, voice-to-text) keep their ChatFragment.MessageActions reference in a field called holder, taken from a constructor parameter named chatFragmentHolder. These names no longer match the type and mislead readers. Rename them consistently, with no change in behaviour.

Each menu listener stores a ChatFragment.MessageActions in a public final field named holder. The constructor parameter is chatFragmentHolder. onClick then reaches through holder.chatFragment: to the activity for the clipboard copy, to recallMessage, to pendingForwardMessage, to the contact selector, and so on. The type appears to have been renamed to MessageActions while the field and parameter kept the old "holder" vocabulary. Anyone reading holder.chatFragment would probably expect some kind of view holder. The fix is to name both the field and the parameter actions so they match the type.

Because the field is public, every read of it has to be updated. That includes ResendItemClickListener passing it on to ResendConfirmListener, and any other code that accesses .holder, which still needs a search. No behaviour changes, so there is nothing new to test beyond getting a clean compile. Existing behaviour should stay the same: copy still uses message.getContent(), recall still passes true, and forwarding still uses request codes 1 and 2.